The DDL generator is gaining support for logical clusters on shared disk clusters. It needs two new error messages: one for asking about logical clusters on a server that is not a shared disk cluster, and one for a named logical cluster that does not exist. The French error bundle must carry both, so French users see translated text instead of a missing key.

The French error bundle is a ListResourceBundle. Its contents array maps keys to French strings and currently ends with COMPILED_OBJECT_TEXT_HIDDEN. The new logical cluster container raises DDLBaseException with LOGICAL_CLUSTER_NOT_APPLICABLE_ERROR when the connection is not a cluster. It raises LOGICAL_CLUSTER_NOTFOUND_ERROR, with the object name as an argument, when the query returns no rows. The English bundle gets both keys, so the French one has to match, or a French lookup will not find the key.

I'll add a trailing comma after the last existing entry and append the two keys in the same order as the English bundle. The texts are "Les clusters logiques existent seulement dans un cluster à disques partagés" and "Cluster logique spécifié introuvable". They follow the style of the nearby "spécifié introuvable" messages. Neither string has a placeholder. How the exception puts the name into the not-found message still needs a look. A test should check that the French bundle has both keys and the same key set as the English bundle.